When the history screen's fragment is detached and attached again after the archived task list has already downloaded, the "updating..." progress overlay shows again and never goes away. The list underneath is already filled, but the overlay covers it as if a download were still running. A history view rebuilt after the download ends should show the list with no progress overlay.

Today onCreate starts the download once per fragment instance, and onCreateView inflates a fresh layout each time the view is rebuilt. The new progress_layout is visible by default, and only onPostExecute hides it. So if the view is rebuilt after onPostExecute has run, nothing hides the new progress layout. The adapter lives in the fragment and survives, so the list still has its rows. I don't want to restart the download on each view rebuild, because the onCreate comment says it runs once per instance on purpose. Instead I'll keep a boolean field, mIsListDownloaded. onPostExecute sets it right after filling the adapter, and onCreateView hides mProgressLayout when the flag is already set. A rebuild that happens while the download is still running keeps the overlay, and onPostExecute hides it later through mProgressLayout, which by then points at the new view. While I'm here, onCreate calls super.onCreate twice, and I'll drop the second call.

The test should open history, wait for the download, then detach and attach the fragment with commitNow. It should assert that progress_layout is GONE and that the adapter still has its rows (one row with the test server's data). One thing still needs a look: whether the flag should survive state restore. A recreated instance runs onCreate again and downloads again, so the default of false fits that case.